Several methods on the CORBA facade manager's remote interface carry an unexplained "_2" suffix: getEventsForWorkResourcesByType_2, findActivityById_2, findOrganizationActivities_2, findActivities_2 and getSkillAssignments_2. The suffix says nothing about what the method does and makes callers guess which variant they want. One doc comment even admits it is only there to keep names apart. These methods should have their natural names and sit as ordinary overloads next to their siblings, so the interface reads consistently. Every existing caller and the bean implementation must keep working under the new names.

Today the remote interface CorbaFacadeManager, an EJBObject, declares five methods with a "_2" suffix. getEventsForWorkResourcesByType_2 takes an int event type, a collection of work resource IDs and a date range. Its doc comment says the suffix only tells the name apart from others in the interface. The other four are findActivityById_2(ID), findOrganizationActivities_2(Collection, boolean), findActivities_2(Collection) and getSkillAssignments_2(Collection, Date, Date). Several of them sit right next to methods with the plain name and a different parameter list. findOrganizationActivities already exists as (ID, CFActivityFilter) and as (Collection, CFActivityFilter, boolean). findActivities already exists as (CFActivityFilter).

The suffix carries no meaning. Java resolves overloads by parameter types, so nothing requires these names to differ. I plan to drop the suffix and let each method become a plain overload. That is better than inventing descriptive names such as findActivitiesByIds: the sibling methods already follow the overloading style, and the plain names are what a reader looks for first. I also trim the getEventsForWorkResourcesByType doc comment to what the method takes, since the sentence about the suffix stops being true. I keep the comment on findOrganizationActivities, because it still correctly contrasts the no-filter overload with the filter-and-flag one.

Before renaming, I have to confirm each new signature is distinct after erasure from whatever already uses the plain name. For the methods in view, findOrganizationActivities(Collection, boolean) differs from the other two by arity or parameter type. findActivities(Collection) differs from findActivities(CFActivityFilter). For getEventsForWorkResourcesByType, findActivityById and getSkillAssignments, I still need to scan the rest of the interface for an existing method with the same parameter list. The old comment hints that some other variant probably exists. A clash there would be a compile error, not a silent merge, so it would surface immediately.

The subtle edge case is call sites that pass a bare null. A call like findActivities(null) used to resolve to the filter overload unambiguously. After the rename it becomes an ambiguous call between Collection and CFActivityFilter and fails to compile. The same risk does not apply to findOrganizationActivities, since null cannot be passed for its boolean second argument. Those callers need a cast, which the compiler will flag.

Because this is an EJB remote interface, the session bean class behind it has to rename its implementations too. The container matches interface methods to bean methods by name and signature, and a mismatch may only show up at deployment. Anything that names methods as strings also needs a look: deployment descriptors with method permissions or transaction attributes, generated stubs and skeletons, and any reflection-based dispatch. Every client calling the old names, probably in the web tier and the calendar and people code, must be updated. Old clients cannot talk to a new server, so client and server have to be redeployed together.

A test should check reflectively that no method on CorbaFacadeManager ends in "_2". It should also check that each renamed method exists with its exact parameter types and matching return type: CFEventCollection[], CFActivity, CFActivity[] and CFEmployeeSkillHistory[]. A bean-level test should call findActivities with a Collection and then with a CFActivityFilter, and confirm each reaches the intended implementation. findOrganizationActivities needs the same check across its three overloads. Finally, a full build of the clients confirms no caller still uses a suffixed name.